Network callbacks across the purchase, profile and auth code implement several different listener interfaces: ActionListener, ResponseListener and AuthResponseListener. They use different method names for the same two events, an error and a completed response. Service helpers also post results under names that differ between services. We want a single response-listener contract and consistent notify naming everywhere, so callbacks are interchangeable and easier to follow.

Right now CatalogRequestCallback implements ActionListener. It handles transport failures in onNetworkError, which builds a RestoreError carrying the network error's description, reports a catalog onError event with the response and store name, and then hands the error to the service's postError. On success it reports the onSuccess event and then calls postResult. The profile callbacks express the same shape through ResponseListener with onFailure and onSuccess, and the auth listener uses AuthResponseListener with onNetworkError and onRequestComplete. These are one concept with three sets of names. I'm moving everything onto HttpResponseListener, with onError for the failure path and onResponse for the success path. On the service side, AisService's postError and postResult become notifyError and notifySuccess, matching the notifyError the profile service already uses. Where the BaseCloudService that AisService extends now lives, and how it is configured, is part of the same sweep.

For this file, the behaviour has to stay exactly the same. Analytics go out before the error or the parsed catalog reaches the handler, and the message prefix "getProductCatalogs : network exception = " and the restore error contents do not change. Only the interface, the override name and the helper names move. The response method further down is probably renamed too, so I need to check it. ClaimReceiptCallback and the AisService call sites move in the same way. A test should confirm that onError reports the error event and then notifies the error consumer through the handler, and that a good catalog response reports success before notifySuccess delivers it.